The loop that reads a whole resource into memory is copied in several places and the copies disagree. FileStore stops as soon as a read returns 0 bytes, which can cut a resource short. Every caller should read to true end of stream the same way.

FileStore's resource reader drains the JAR stream with a 512-byte buffer and stops when read returns anything not greater than zero. ResourceFile keeps its own copy with a 4096-byte chunk and stops only on -1. A stream that returns 0 without being at its end would truncate the data on the FileStore path but not in ResourceFile. Rather than patch one copy, I want a single package-level static helper in FileStore, readAll, that loops until read returns -1. Both call sites can use it. It should not close the stream: FileStore closes right after, and ResourceFile closes in its finally block. ResourceFile then no longer needs its ByteArrayOutputStream import. Other hand-written loops like this probably exist elsewhere and still need a look.

A test should pin down three things. A stream that returns 0 once and then more bytes must give back all of its bytes. An empty stream must give back an empty array. The helper must leave the stream open.